The title bar lets callers set the title text and colour, but pages cannot show its right-hand button or choose what it does. Pages need to show that button only for an icon style and react when it is tapped.

Today TitleBar offers setters for the title and its colour, resolving colours with ContextCompat, and it already holds an onRightClick callback that something presumably invokes when binding.rightButton is tapped. Nothing public lets a caller assign that callback or control the button's visibility, so the button stays in whatever state the layout gives it. I want a single call that takes the click action and a TitleButtonStyle. It stores the action in onRightClick and sets rightButton to VISIBLE when the style is ICON and GONE otherwise. I use GONE rather than INVISIBLE so the title can take the freed space.

Putting the callback before the style keeps the order callers already use. I still need to check that the click listener on rightButton really calls onRightClick, and that it reads the field at tap time, not a copy captured at init. A test should confirm two things: ICON makes the button visible and a tap runs the given lambda, and any other style hides it.